Camera keyframes parsed from the scene script are stored in the same record type the engine uses for mesh data. So a camera's position, look-at target, up vector and key time appear under names like minCorner, maxCorner, center and index. The camera chaining and interpolation code is hard to read and easy to get wrong, because nothing in it says which vector is which. Camera keys should have their own type, with fields named for what they hold. Parsing, chaining and interpolation must behave exactly as they do now.

Today parseCameraKey builds a MeshRecord and fills it by attribute keyword id. Case 30 goes through parseNumber into index. Cases 31, 32 and 33 go through parseVector into minCorner, maxCorner and center. The keys are appended to cameraKeys, and the key's index is added to cameraGroup.members. Later, cameraPair holds two of these records. Each one is turned into a matrix with Matrix4.lookAt(minCorner, maxCorner, center), and minCorner is copied into cameraPositions. In the per-frame update, index is treated as a time in milliseconds. The code lerps minCorner, maxCorner and center by the elapsed fraction between the two keys, then normalizes the up vector. The code works, but the names lie. The argument order of lookAt and the local variable names in the interpolation reveal that minCorner is the eye position, maxCorner the target and center the up vector.

The root cause is that a camera key borrows a record shaped for something else. I could rename fields on MeshRecord, but that type presumably still serves meshes, where corner and center names make sense. Renaming would just move the confusion over there. I could also leave the type alone and add comments, but every read site would still say minCorner when it means position. A small dedicated holder with position, lookAt, up, time and a name field is cheaper and more honest. It mirrors the attributes the script actually supplies. Like the old record, it is a plain field holder whose fields stay null or zero until set, so the parsing logic does not need to change shape.

The edit in this file is mechanical but has to be complete. The cameraPair field and its allocation change type. The cast when pulling from cameraKeys changes. The lookAt call, the cameraPositions assignment and the interpolation guard and lerps all switch to the new names. parseCameraKey's return type and the four attribute cases change. So does the script-loading branch that adds key.time to cameraGroup.members. The mapping has to stay exact: 30 is time, 31 is position, 32 is lookAt, 33 is up. If I swap lookAt and up, the camera silently twists, and nothing fails to compile.

I keep the edge-case behaviour as it is. The guard still checks only cameraPair[0] for null before dereferencing cameraPair[1]. The time is still an int cast to float for the parameter. A key that lacks one of the vector attributes still leaves a null that the lerp would hit, exactly as before. Fixing any of that belongs in a separate change, not a rename.

Outside this file, anything else that reads cameraKeys or cameraPair needs a look. Vector elements are untyped, so a leftover cast to MeshRecord would still compile and only fail with a ClassCastException at runtime. I'll search the project for such casts and for uses of minCorner, maxCorner, center and index near camera code. I'll also add the new type in the same package as Vec3.

For tests, the existing script test pulls the first camera key and checks that a malformed float in the position is read as 0, expecting 1, 0 and 3. That assertion should keep passing once it casts to the new type and reads position. It pins down both the type stored in cameraKeys and the attribute-to-field mapping for position. A check that lookAt and up land in the right fields would be worth having too, since a mix-up there is the one mistake the compiler cannot catch.